When the request for an AWS token fails, for example because there is no network, nothing happens: the failure is not logged, the progress dialog keeps spinning and the user gets no message. The failure should be logged, the dialog closed, and a network-error toast shown.

TokenCallback's onFailure is empty today. When the Retrofit call fails at the transport level, the screen's progressDialog, which was probably opened before the request, is never dismissed. The user is stuck behind a spinner with no explanation, and we have no log entry to diagnose the failure from. The onResponse path probably already handles progress and toasts through screen and ToastHelper, so failure should follow the same pattern. The alert_network_error string resource means I need to import the app's R class.

In onFailure I log the throwable with AppUtils.logError, tagged with the class's simple name. I dismiss screen.progressDialog and then show the localized network-error message through ToastHelper, using screen.activity as the context. I reset ToastHelper's showing flag to false first. Otherwise an earlier toast whose flag is still set could probably suppress this one; that is worth checking in ToastHelper. One edge case still needs a look: the activity may already be finishing when the callback fires. A test should simulate a failed call and check three things: the dialog is dismissed, the network-error toast appears, and the error is logged.